The device detail screen no longer compiles: registering the status light switch's checked-change listener is ambiguous once the switch widget exposes more than one listener type. The screen should build again, and toggling the status light should still update the device's power switch.

Right now the status light switch takes a bare two-argument lambda, (buttonView, isChecked), which calls mPresenter.setPowerSwitch(isChecked). Probably the SwitchButton now offers another setOnCheckedChangeListener overload whose listener has the same shape, perhaps one inherited from a framework compound button. If so, the compiler cannot tell which interface the lambda is meant to implement. I cast the lambda explicitly to com.lanmenix.iot.common.widgets.SwitchButton.OnCheckedChangeListener and write the type fully qualified, so it cannot resolve to some other SwitchButton. I could instead give the lambda explicit parameter types. But that only helps if the two overloads' parameter types differ enough, and a cast states the intent directly.

Behaviour must not change. As the comment says, every checked change goes to the presenter, including changes that setOpen triggers in refreshItemValues. The same build break probably affects other call sites. The Kotlin about screen needs its Consumer qualified, and the statistics and security-log calls move to setEnabled and updateExperienceSwitch. Other SwitchButton listeners still need a look. A test should confirm that toggling the switch calls setPowerSwitch with the new checked value.